Our injection factories implement an unclear interface named `e_2`, imported from packages such as `Ya`, `we` or `ve`, instead of Dagger's own `Factory` contract. This obscures what they are, and tooling or code expecting Dagger factories won't recognise them. They should all implement `dagger.internal.Factory` consistently.

`UnlockProfileStateFactory` builds a `LoadProfileUnlocksChecker` from a `CoroutineScope` provider and use-case providers, and it already takes `dagger.internal.Provider` for its inputs. Its own type, though, is `e_2<LoadProfileUnlocksChecker>`, imported from `Ya`. The same odd parent type recurs across many factories, sometimes under other packages like `we.e_2` or `ve.e_2`. Since each one only exposes `get()`, the right contract is probably Dagger's `Factory<T>`, which extends `Provider<T>`. I'd rather switch to that directly than add a local alias, which would just keep the ambiguity.

In this file I only swap the import and the `implements` clause; constructor, fields and `get()` stay as they are. The other factories need the same swap, whether they use an import or the fully qualified name. Unrelated imports such as `Ya.i_2` in `DistanceUnitProvider2` stay. I'll also update the comment on `UpgradeSubscriptionDialogFactory` that names `e_2`. I still need to check whether anything else references `e_2` before deleting it. A test should confirm these factories can be assigned to `Factory<T>` and that `get()` still returns a new checker on each call.